The message list ignores the light-theme setting. After a user turns on the light theme, list rows keep the dark background colour, while the toolbar and other screens switch to light. The list adapter also calls an unclear import, o.b, instead of the normal AndroidX view helper. The list should follow the chosen theme so the app looks consistent.

In the RssMessageAdapter constructor, backgroundColor is chosen from the boolean preference "svetle_tema". MainActivity, which sets the theme before setContentView, reads "svetleTema" from the "RSS_setings" preferences. The two keys do not match, so the adapter always falls back to false and uses color_back_tmave even when the light theme is active. I could write both keys, or migrate the old one. The simpler fix is to read the same "svetleTema" key the activity and settings use, so there is one source of truth. That assumes the settings screen saves "svetleTema", and I still need to confirm that. The edge case is a user whose preferences hold no key. That user still gets false and the dark colour, which matches the activity's default.

While I am here, the unfavourite animation (case 2) raises the row with o.b(view, 10), imported from b.g.k. I am not sure what that name is. Its intent is clearly elevation, so I will replace it with ViewCompat.setElevation from androidx.core.view, which makes the code readable and keeps the value of 10. A Robolectric test should set "svetleTema" and check that the row background is the light colour, and check the dark colour when the key is unset.